Tracing calls are spread across several helper classes in different packages (TraceHelper, ClickTracker, InteractionTracker, AutoTrace, and others). That makes instrumentation hard to find and keep consistent. All tracing, including the HTTP request tracing in the POST client, should go through one shared tracing entry point.

In the POST client, postData currently imports trace.TraceHelper. It calls TraceHelper.applyDefaults on the HttpPost before building the form entity, then sends the request with TraceHelper.execute(httpClient, httpPost), so response comes back through the helper. Other files do the same job through their own classes: tracking.ClickTrace, instrumentation.ClickTrace, tracing.AutoTrace, tracking.InteractionTracker, tracking.ClickTracker, and an oddly named D1.a_2. The project is consolidating all of these onto trace.ClickTrace, and this client is the HTTP part of that work.

I keep the call shape as it is and only point applyDefaults and execute at ClickTrace. That way the request setup, the UTF-8 form encoding and the exception handling stay the same. I still need to confirm that ClickTrace really offers applyDefaults(HttpPost) and execute(DefaultHttpClient, HttpPost) with the same return type. I also need to check whether TraceHelper has any other callers before it can be removed. A test should check that a POST made through postData still gets the default settings and returns the server's response.